The boolean second parameter of drawSprite goes by a different name in nearly every sprite class: compare, mg, showCollRect, xEnable, screenNeedRefresh, isPaintWorld, highLight. Readers cannot tell it is the same flag passed through every override. Give it one consistent, meaningful name everywhere, with no change to rendering behaviour.

In Emy20Sprite, drawSprite(Graphics, boolean compare) does not use the flag for anything itself. It only forwards it to deadSprite, dangerSprite and gidSprite. Its siblings do the same under other names: EmySprite says showCollRect, Emy7/8/9 say mg, Emy21/22 say compare. DuckSprite already uses highLight, which is the closest fit, so I am standardising on highlight with a lowercase l. A name like screenNeedRefresh or isPaintWorld suggests a meaning the code never acts on, and that misleads readers.

This is purely a rename of a local parameter. Every forwarding call inside the method has to follow, including the two dangerSprite calls in the way-4 / non-way-4 branches. The draw order, the state checks for 16 and 17, and the subSprites loop all stay as they are. Other MGSprite subclasses, such as BulletSprite, EmyBullet, RoundNpc and HQYSprite, get the same rename. I should also check the base MGSprite declaration for consistency. Tests only need to confirm that compilation succeeds and that drawing output is unchanged.